Nothing currently checks that the smart-servo goal-reached listener keeps its "goal reached" state once it has been set. If a goal-reached event for the watched target arrives and then another compound event follows, such as one from a different interpolator, the listener should still report that the goal was reached. A regression here would make motions look unfinished, or make them hang, for no clear reason. I want an automated check that fails if a later, unrelated event ever clears that state, so the behaviour holds through future refactors.

The ServoOnGoalReachedBase listener gets compound events through onCompoundEvent(spr, message). As far as I can tell, it looks at the first parameter to see which interpolator module sent the message and reads named parameters such as MsgType, State, axisQCur, osTimeStamp and TargetId. When it sees an OTG_GOAL_REACHED event whose TargetId matches the one set with setGoalReachedTargetId, it marks the goal as reached and calls the registered ServoOnGoalReachedEvent callback. The risk is that handling the next message, probably one from another module that does not match the watched interpolator, overwrites or resets the flag. That would make isGoalReached() flip back to false. No production code needs to change for this. I am pinning existing behaviour with a test in SmartServoMapperTest.

The test builds a real SPR named "SmartServo" and adds a SmartServoOTGModule so that ipo.getInstanceName() returns a real module name. It sets a no-op lambda as the goal-reached callback, because without one the listener probably has nowhere to dispatch and could fail or skip the event. It sets the target id to 3. The first message carries the instance name, "OTG_EVENT", and the named fields. axisQCur gets a seven-element zero array and osTimeStamp a two-element int array, which is likely enough to satisfy parsing. TargetId is 3, so it matches the target id set on the listener. Each field's name has to be set on its serializable value before it goes into the message, so I add a small addNamed helper instead of repeating setParameterName everywhere.

The second message carries only "OtherIpo", a module that does not match and has no payload. That is the edge case: a minimal foreign event should be ignored without throwing and without touching the flag. The test asserts that isGoalReached() is still true after both events. That pins the "sticky" semantics I care about. The new imports for SPR and the connectionLib serializable types are the only other additions.